The invitation page's "invite" button is tested by calling the JS interface directly on the main thread, so it never catches that acllJs runs on the WebView's JavaBridge thread on a device. Tests should exercise invitation JS calls the way a device does, so bugs from showing the popup off the main thread surface.

Today CentreTest has a helper, Centre.js, that looks up the "js" interface through the WebView shadow, invokes the named method reflectively on a thread called "JavaBridge", rethrows any failure, and then calls Shop.pass(0) so posted main-thread work runs. InvitationTest skips all of that. It casts the interface to JsClickInvite and calls acllJs on the test thread. The popup shows either way, so the test can't catch JsClickInvite calling mListener.show() straight from the bridge thread. I'm moving the helper into Shop as a public static so both test packages can use it, because Centre is package-private.

With the shared helper, InvitationTest needs to throw Exception, and the JsClickInvite import goes away. JsClickInvite itself has to post show() to the main looper. The helper's pass(0) then drains that post before the test asserts that the latest popup is showing. The test should pin down that the popup appears only after the bridge call, and that the showlogin path in CentreTest still works through Shop.js.